When a video message is parsed from JSON, a "morelength" field overwrites the sender's signature with that value, so the signature shown for the sender is wrong. The signature should keep its real value. Video message logging should also use the same logging call as the other message types.

When a video message is parsed, the code reads "usignature" into setUsignature. It then checks for "morelength" and, if the key is present, calls setUsignature again with that value. That looks like a copy-paste slip. Any payload that carries "morelength" ends up with a signature such as "false". When this message is serialized, it always writes morelength as false, and unlike the voice message there is no isMoreLength here. So there is nothing useful to keep from that field on parse, and the fix is to drop the branch rather than add a new setter. Payloads without "morelength" behave exactly as before.

Separately, the serializer logs through DebugLog.info. The voice and text messages move to DebugLog.logInfo in the same pass, so video should follow. Other callers of DebugLog.info probably need a look too. A test should parse JSON that has both "usignature" and "morelength" and check that the signature matches the "usignature" value.